The download prompt's callback no longer fits the code around it. The okdownload task type it holds is now named DownloadTask elsewhere, and DialogHandle now lives in the dialog business.base package, yet this callback still uses the old names. The update flow should build again with the callback taking the same task type that the downloader and DownloadController use. What happens on cancel should stay exactly as it is today.

Right now DownloadDialogCallback stores the task in a field typed as the old okdownload class s_c_67hnr, and its constructor takes that same type. On cancel, when $useServiceApkUrl is true, it copies the field to a local variable and calls x() only if the task is non-null, then returns. When the flag is false, the client starts the download. The surrounding code has moved on: DownloadController already declares currentTask, setCurrentTask and its listener callbacks with DownloadTask. AppUpdateDownloader's showDownloadDialog and its static wrapper downloadApk also take a DownloadTask. That means the callback's field, constructor parameter and local variable have to use the same type, and its DialogHandle import has to point at business.base.

I'm changing the type names directly instead of adding a wrapper or adapter around the old class. Java has no type aliases, so an adapter would only add a layer without changing anything the code does. The call stays x(), and the null check and early return stay where they are. So when the service URL is in use and there is no task, cancel still does nothing at all.

Some things still need a look. This file still imports ActionCallback from dialog.listener, while InstallConfirmCallback now imports it from dialog.callback. InstallConfirmCallback has also renamed its overrides from onConfirm, onCancel and onDismiss to the onPositiveClick style, so this class's overrides probably need the same check. Tests should first show that the code compiles. They should then pin down the cancel behaviour: with the service URL flag on and a task present, x() runs once; with the flag on and no task, nothing happens; with the flag off, the client download path runs.